Several shared config fields are named for something other than what they hold, which makes the update prompt and login code misleading. The update dialog opens a link read from a field called footerText, and its dismiss option depends on isSaving. Login state sits in isSynced, and the signed-in user sits in defaultSettings. Each field should be named for its real purpose, with no change in behaviour.

In AppHelper, the update dialog's positive button parses AppConfig.footerText as a URI and opens it. The "later" button is added only when AppConfig.isSaving is true. getUserId reads the id from AppConfig.defaultSettings, and isLoggedIn checks AppConfig.isSynced. logout clears the prefs flag, sets isSynced to false, and replaces defaultSettings with a Settings of five empty strings and "normal". The logic is fine. The problem is the names: they describe something else, so anyone reading a login or update path has to trace every use to learn what a field means. That is easy to get wrong. The ad-related fields in AppConfig have the same problem.

I am renaming the fields themselves: appRedirectUrl, cancelUpdateStatus, isLoggedIn and currentUser. A comment or a wrapper getter would leave the misleading name in place for every other caller. Values and conditions stay exactly as they are, including the signed-out default. Every reference has to move together, probably including LoginActivity, ProfileEditActivity, AccountsTest and the AppConfig doc comment. I still need to search for the remaining callers. The tests should keep asserting that login sets isLoggedIn, and that logout clears the flag and leaves currentUser with an empty id.